The ScreenFlow adapter, like several sibling adapters, is written against opaque, unreadable names such as e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and e2.c_2.c. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review and maintain. They should instead use the Apollo Kotlin runtime's public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters). Reading and writing of ScreenFlow's "type" and "data" fields must behave exactly as before.

Right now ScreenFlowAdapter implements e2.a_2<ScreenFlow>. Its fromJson takes an i2.d reader and an e2.s_2 and loops on reader.g0(RESPONSE_NAMES). Branch 0 reads "type" through ScreenFlowType_ResponseAdapter. Branch 1 reads "data" through e2.c_2.c(WizardTypenameAdapter, true), and any other result ends the loop. toJson writes "type" and then "data" with writer.b0. These names say nothing about what they mean. From how they are used, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, along with selectName, name and the obj(buildJsonObject) wrapper. The sibling adapters being moved in this same pass make the same mapping: c_2.a becomes StringAdapter and c_2.c(X, true) becomes X.obj(true).

I'll switch to the real apollo3 types and extension functions and import them explicitly. Some sibling files keep their short names through import aliases such as "Adapter as a_2". Here I'll use the full type names, since this file referenced everything fully qualified and has no local short names to preserve. The behaviour must not change. RESPONSE_NAMES order still drives the branch numbers, the else branch still breaks the loop, the obj flag stays true, and the write order stays type then data. The existing comments stay correct.

Other adapters that still reference e2.c_2 or i2.* will need the same treatment. Once all of them are moved, it's worth checking whether those opaque symbols are still referenced anywhere. A test should round-trip a ScreenFlow through toJson and fromJson. It should also confirm that a "data" object is read and written by WizardTypenameAdapter through the obj wrapper, and that an unknown field stops the read loop.